The drop dialog fills three text widgets (level number, lives and gold) but holds them in variables named fnt, fnt1 and fnt2, each with a redundant cast. The code is hard to follow at a glance. I want it to read clearly, with the dialog behaving exactly as before.

Right now the dialog splits tmxPath on "_" into high and low and writes a zero-padded "high-low" into the actor "56". It writes life into "ming" and gold into "jinbi". Each widget is fetched with an explicit (FntWidget) cast and stored under a numbered name. The names say nothing about which widget is which, and the actor keys "ming" and "jinbi" are not self-explanatory either. A reader has to trace each setText call to learn its purpose. The casts are likely noise, because findActor probably infers its return type from the assignment.

I'll rename the three locals to levelFnt, lifeFnt and goldFnt and drop the casts. I'll leave the actor keys alone, because they must match names in the layout data. Dropping the casts only compiles if findActor is generic in the Superm3DialogAdapter hierarchy, so I need to check that first. If it isn't, the casts stay. Nothing else changes: same keys, same text, same 1.5 s self-close, so there is no behaviour for a test to pin down beyond a successful build.